Native backups stamp a fixed schema version of 118 and a fixed app version of "1.2.15" into their metadata, whatever build writes them. The restore path compares the snapshot's schema against the same fixed 118. As soon as the database schema or app version moves on, backups carry the wrong labels. Restore then refuses snapshots this build can read, or skips the integrity check on current ones. Backups should record the real schema and app version, and restore should judge compatibility against the running schema. The import error codes should also be kept in one place, not typed out at each throw.

Right now the code that writes the native backup puts the literals 118 and "1.2.15" into the `schema_version` and `app_version` columns of `safe_backup_meta`. The restore side reads `sourceSchemaVersion(source)`. It rejects anything above 118 as newer, and it runs `AppDb.assertDataIntegrity` on the input only when the version is at least 118. These numbers are copies of the database version and the build's version name. Nothing ties them to the real values, so the next schema bump quietly breaks both directions. A build at a higher schema would reject snapshots at its own schema as "created by a newer app schema", and its metadata would misreport what produced the file.

The fix is to read the values from where they are defined: `AppDb.VERSION` for the schema and `BuildConfig.VERSION_NAME` for the app version. I prefer this to bumping the literals again, because the literals drifting is the bug itself. The upper bound and the integrity-check threshold both switch to `AppDb.VERSION`. That keeps their meaning: anything newer than this build is refused before any deletion, and only snapshots at the current schema are checked on input, with older ones checked after normalizing. The nearby comment about user_version and schema_version both carrying 118 still needs a look. So does wherever the backup's `user_version` is set, because if that is still a literal it will disagree with the metadata column.

While here, the two import failures that throw raw strings, "IMPORT_PRIMARY_CURRENCY_MISMATCH" and "IMPORT_EXISTING_ACCOUNT_CURRENCY_HISTORY", should refer to named constants, `ERROR_PRIMARY_CURRENCY_MISMATCH` and `ERROR_EXISTING_ACCOUNT_CURRENCY_HISTORY`. Callers probably match on these message texts to show localized errors, so the constant values must stay exactly the same strings. I still need to confirm the constants exist or define them. In `splitNameIcon`, `indexOf(32)` becomes `indexOf(' ')`, which finds the same space character and only reads more clearly.

Tests should cover several things. A backup written now records `AppDb.VERSION` and the build's version name. A snapshot whose schema equals `AppDb.VERSION` restores and goes through the input integrity check. A snapshot one above is rejected before existing data is touched. The two import failures still surface the same message strings as before. Category names with a leading emoji and a space should split the same way they did.